The network change callback still has unused local variables that point at the network monitor's singleton instance. Static members are already reached through the class itself. This clutter turns up across the codebase and makes the callbacks harder to read. The callbacks should behave exactly as they do now, without the dead locals.

In `onAvailable` and `onCapabilitiesChanged`, each method assigns `DefaultNetworkMonitor.INSTANCE` to a local. It never uses that local. The real work reads the static `DefaultNetworkMonitor.registration` or calls the static `updateDefaultInterface`. The locals do nothing and suggest a dependency on the instance that does not exist. I'm dropping them and keeping the static access. I'm not routing the calls through `INSTANCE`, because the members they use are static.

The one behavioural question is class initialisation. Reading `INSTANCE` would trigger static init, and so do the static field read and the static call that come right after it. Initialisation order therefore stays the same. The null-parameter checks and the comment about passing null when there is no registration stay as they are. The same cleanup runs through the other classes: dead locals, a literal SDK level replaced by its named constant, and a misnamed singleton field. Any test should only confirm that the callbacks still update the default interface as before.